Two problems in the find-a-teacher screens. In the class filter, if I pick a branch of 天河区 and then switch to another area, the branch I picked stays in the filter, so confirming gives a wrong or empty class list. It should be dropped along with its area. Also, if a teacher's details page is opened without a network, it stays blank even after the connection comes back. It should load the details once the network returns, without the user having to reopen it.

Today the class filter probably keeps its selected branch as separate state from the area spinner. Picking a chip in onetoone_second_linewrap_layout records a branch, and a later area_spinner change leaves that record in place. On confirm, the request then pairs the new area with a branch from the old one, which no class can match. The fix belongs in the filter activity: when the area changes, any branch that was chosen under the previous area has to be cleared, and the branch chips rebuilt for the new area. I would rather clear on area change than check at confirm time whether the branch still belongs to the area, because the chips on screen should agree with what gets sent.

Sir_Details_Activity probably requests the teacher's data once, during setup, and gives up if that fails. I need to check whether it listens for connectivity changes at all. The change I have in mind is to retry on a CONNECTIVITY_ACTION broadcast when the details have not loaded yet. Two edge cases matter. A broadcast that arrives while still offline must not crash the screen or mark the page as loaded. A retry should not run again once the data is shown. The receiver also needs unregistering when the activity is destroyed.

In FindSirTest, the class search extends the existing filter steps. After choosing the subject, it idles the main looper, clicks the first branch chip, sets the spinner to position 1 and idles again. It then expects the same single result, 周杰. For showsATeachersDetails, the test goes offline before setup, sends the broadcast while still offline, goes back online, sends it again, and then awaits a non-empty teacher_name_tv before checking the shown fields.